The dialog listener callbacks carry different names in every screen. OrderFragment has clearPendingEvent, onEventDismissed and onEventRetry, while other screens use onCancel/onConfirm or onPending*. The shared dialog library calls one fixed set of methods on its listeners. Each screen should answer the positive, negative and neutral buttons under those same names, so that dialog clicks really reach it.

OrderFragment implements DialogCallback2 and stores the last bus event in pendingEvent. Its three callbacks are named clearPendingEvent, onEventDismissed and onEventRetry. The first clears pendingEvent, the second does nothing, and the third runs runAction with pendingEvent and eventListener. SimpleDialogFragment resolves its listener and calls onDialogPositive or onDialogNegative with the request code. A name that does not match is probably not treated as an override, or it fails against the interface, so the confirm path for order actions would never fire. I rename the three methods to onDialogNegative, onDialogNeutral and onDialogPositive and leave their bodies as they are. The dialog was already written to drive this fragment. I prefer renaming over adding adapter methods or a second interface, since that keeps a single contract. I also update the two javadocs that name onEventRetry. OrderDetailActivity, BindPhoneAskActivity and the save-draft handler comment need the same renaming. DialogCallback2 itself probably still needs a look. A test should check two things: a positive click calls runAction with the stored event, and a negative click leaves pendingEvent null.